The parameter null checks and equality comparisons in PublishResultHandler call short, unclear helpers, `Na.m.f` and `Na.m.a`. A reader cannot tell what they do without looking them up. They should be replaced with the standard, self-describing Kotlin intrinsics, matching how other callbacks are being brought in line. Behaviour must stay exactly the same.

Today the handler casts its three arguments to key, room and result and null-checks each with `Na.m.f`, passing the names "<anonymous parameter 0>", "room" and "result". It then uses `Na.m.a` to compare `RoomManager.currentRoomId` with room before touching the headline state. Going by the call shapes, these are probably a parameter not-null check and a null-tolerant equality. The names hide that, which matters most on the room-match guard that decides whether the headline updates. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`, which means adding that import. I am not inlining `Objects.equals` or hand-written null checks, because other callbacks such as `RoomLeaveLambda` and `CompletionHandlerLambda` are moving to the same intrinsics and one idiom reads better.

The parameter name strings must stay identical, including the odd "<anonymous parameter 0>", so any null-check error message keeps its text. The equality has to treat a null `currentRoomId` the same as before, so I should confirm `Na.m.a` really is null-safe equality before swapping it. The class still extends `Na.o_2`, so that dependency remains. A test should check that the headline updates only when the current room equals the published room, and that a null argument still fails with the same parameter name.